Departments stored locally lose their SAP system identifier. The department record has no place for it, so it is neither saved on insert nor returned when tasks load their related departments. We need the SAP system id persisted and read back with each department, null when it is unknown.

Right now the department insert adapter writes three columns, `department_id`, `name` and `segment_id`, with an INSERT OR REPLACE that binds three placeholders. Because of the REPLACE semantics, any value outside those columns is dropped when a department row is rewritten. The relation loaders in COTaskDao_Impl, OldPriceDao_Impl, TopTaskDao_Impl, PollTaskDao_Impl, PlanogramTaskDao_Impl and InventoryLocalTaskDao_Impl select the same three columns and build DepartmentEntity from those three arguments only. I am adding a nullable `sapSystemId` field to DepartmentEntity. The insert writes it as the fourth column and binds null or text, following the pattern already used for the nullable `segment_id`.

Every generated column list has to change together. That means the insert query and each relation SELECT, which reads the value at column index 3 and checks isNull before getText. The schema also needs the new column, so a migration and a version bump probably apply; that still needs a look. A test should insert one department with a SAP id and one without. It should then load them through a task relation and check that the value round-trips and that the null stays null.